When I tap the button that applies the shop search filter, the screen I return to does not pick up the chosen conditions. It should receive them and tell a real "apply" apart from just going back, so the results refresh correctly.

Today, on ShopFilterEvent.ClickFilterFixed, ShopSearchFilterScreen puts the bare event.shopSearchCondition under the "ShopSearchCondition" key in the previous entry's savedStateHandle, then pops the back stack. The screen below probably reads that key as a Bundle carrying the condition plus a flag saying whether the user simply backed out. Another navigator in this work already hands a result back as a bundle: the sort sheet's "ShopSortResult". A raw condition object does not match that shape, so the result is likely missed or read wrongly.

I keep the same key and the same pop. The value becomes a bundleOf with "shopSearchCondition" set to the event's condition and "isBack" set to false, because this path is an explicit apply. The close path goes through the view model and comes back here as an event. I still need to check whether it writes "isBack" true or nothing at all, and that the reader handles both cases. I also need to confirm that the condition type can go into a Bundle.

A test should check three things after ClickFilterFixed: the previous entry holds a Bundle under "ShopSearchCondition", it has the event's condition and isBack false, and popBackStack runs.